A recorded voice clip longer than 3 seconds is uploaded and then set straight onto the user's profile, with no audio check in between. Every voice should go through the audio check once it is uploaded, and only be set on the user after passing it, so unreviewed clips never reach the profile. If the check fails, the user should see its error message.

Right now the upload callback in `RecordVoiceActivity` calls `updateVoice(url, time)` as soon as `g2.uploadFileSync` succeeds, so the uploaded URL and duration go straight onto the user. I want a step in between. I'll pass the upload to a dedicated `RecordVoiceUploadCallback` and give it the activity and the duration in an `IntRef`. That callback should send the URL to the audio check. The activity then observes `mViewModel.checkVoiceResult` through `r7.b` with flag 8, the same way as the observer just above it. On success it hands the result to `UpdateVoiceLambda(this)`, which sets the voice. On failure it toasts `errorMsg`. The result arrives untyped, so I cast it to `ResultState<Any?>` and need that import.

The old inline callback showed "录音上传失败，请重试" and dismissed loading on failure. I still need to check that the new callback does the same. Otherwise a failed upload could leave the spinner stuck. The loading dialog is closed by the `uploadState` observer, and I should check that this still happens on both paths.

The test should check that the last recorded audio check carries exactly the uploaded voice URL. It should also check that the stored voice, the `voiceTime` of 6 and the review tip text stay as before.